The chat job tests no longer match the app or cover the paths drivers actually use. The order's chat button is now labelled just «Чат», so the passenger-chat test looks for a label that is no longer there. The trip's chat card on «Связь» can also open the passenger chat, but nothing checks that it does. The support test creates its appeal with a direct server call, so the «Написать в поддержку» flow in the app goes unchecked. The tests should follow the real UI paths so that a broken entry point shows up.

Today `thePassengersChatOpensFromTheOrderAndTheDriversMessageReachesIt` takes an order, then opens the chat with `screen.go("Тверская", "Чат с пассажиром")`. The order screen's button is probably now labelled «Чат», so that step has to target the new label. The rest of the job stays as it is: the server counts the chat read, a blank message sends nothing, a typed one reaches the passenger, and ← closes the chat.

`MessagesScreen` now builds the trip's chat card through `OrderContent(order, viewModel, 0)` instead of `TripChatCard`. That is exactly the kind of swap that could quietly break the tap target. So after ← closes the chat, I go to «Связь», tap «Пассажир», and assert that «Отправить» is visible. That pins down that the card on that tab still opens the same chat. I pass `screen.dump()` as the failure message so a miss shows what was on screen. The card shows only while there is a current order, and the order is still held at that point, so the card should be present.

`theSupportChatIsListedMarkedReadAndWrittenTo` currently POSTs to `/mobile/driver/chats` with `topic` "support" before launching the app. That skips the appeal screen entirely. Instead, after launching, I go «Связь» → «Написать в поддержку», type «Не приходят заказы» into «Сообщение», and tap «Отправить». The send is asynchronous, so I wait with `screen.until { backend.chats(phone).size == 1 }` before reading the chat id. Only then does `backend.supportReply` answer, using the id of that single chat.

I could have kept the server-side setup and added a separate test for the appeal. Doing it inline is simpler: the rest of the job then runs on a chat the UI itself created. That also checks that the app sends the appeal under a topic the «Поддержка (1)» listing picks up. The remaining steps stay the same: open the listing, wait until `unread` drops to 0, and write a message that lands in that chat. I update the KDoc on both tests to name the entry points they now exercise.